The sign-in screen no longer lines up with the code around it. The helper classes it uses to build its dialog slots, the static title and confirm lambdas, the organization picker and the email field have been renamed elsewhere. The request prompt's fields now have new names as well. Several locals are also typed too loosely or wrongly, for example the collected UI state, the remembered refresh block and the full-size modifier. The screen should compile against the current names and types and behave exactly as before: same dialogs, same slots, same prefilled email, same sign-up detection.

The sign-in composable in LegalUi resolves a SignInViewModel and collects vm.state into a local. It reads the local context and derives a nullable activity from it. It remembers a refresh lambda keyed on the view model and the context. It then branches on the current dialog: a generic titled dialog, the organization chooser, the face ID prompt, the info prompt, and a request prompt for sign-in or sign-up. A separate panel further down builds the server dialog the same way. Every branch passes composable slots to Q.n0_2.a, built with c0.f_2.b around small content classes or taken from a holder of static lambdas.

The problem is naming and typing drift. The slot class is still called DialogSlot here. The static titles and confirm buttons still come from ErrorTextContent, and the picker and email field still use their old class names. The request prompt's email and mode fields have also been renamed. ErrorTextContent now appears as an import under app.floorplan.render in another file, so that name probably points at something unrelated now, and leaving it here risks binding to the wrong class. So I point every slot at SignInScreenContent, keeping the same integer selectors 0 through 7. The static lambdas come from ScreenLambdas, the picker is TenantPickerContent, and the email field is ConfirmDialogContent. I read prompt.prefill and prompt.kind in place of email and mode.

I could keep thin aliases under the old names. I won't, because the sibling screens are being renamed in the same sweep, as the MonitorScreens and FloorObjectUtils updates show. Two names for one thing would only confuse the next reader. The selector integers and the composable keys passed to c0.f_2.b stay the same, so composition identity does not move.

The types need the same care. The collected state is read-only, so uiState becomes U.Q0_2. emailState is written by the text field, so it stays U.X_2. The local context should go through AndroidCompositionLocals_androidKt.getLocalContext() and not the bare field. The unit key is really kotlin.Unit, and the remembered refresh value is a kotlin.jvm.functions.Function2, which is what StateRefresher is probably stored as. The full-size modifier becomes g0.p_2, so the FillElement import can go, as it does in the other screens. The activity derivation needs no change: a context that is not C1.v_2 still gives null, and checkFaceIdSupport then still reports false.

Other code has to agree with this. The renamed classes must exist with matching constructors: SignInScreenContent(vm, int), TenantPickerContent(dialog, vm) and ConfirmDialogContent(boolean, state, int). ScreenLambdas must expose organizationConfirm, organizationTitle, faceIdTitle, faceIdText, infoConfirm, infoTitle and serverPanelTitle. The prompt class must expose prefill and kind. I still need to check each of those, along with any other callers of the old prompt field names.

A test should confirm that every dialog branch still renders its title, body, confirm and dismiss slots: titled, organization, face ID, info, request and server panel. It should check that the email field starts from the prompt's prefill and resets when the prompt changes, since the remembered value is keyed on composer.g(prompt). It should also check that a SignUp kind flips isSignUp for both the icon and the field content. Finally, a plain build is the first check, because most of this work is about resolving names.